The menu class still builds on the old list and entry types and reads its menu text tables from Node and its extra-line flag from Game. Elsewhere in the project these have been consolidated: generic lists are SyncVector and text entries with a name and wrapped lines are TextBuffer, with the shared text and flags held elsewhere. Menu needs to use those same types and sources. It should keep building the same four entries in the same order with the same "c8" sub-lines, and addItem should still add the "c2" extra line under the same flag condition.

Today Menu holds two lists, items and tags, both of the old list type, and an index. The constructor creates four MenuEntry objects titled from firstMenuText through fourthMenuText at constants[1], each with its own id from the constants table. It then looks each one up by title with findItem and appends "c8"-prefixed lines taken from other slots of the same tables. The third entry gets three such lines, the others one each. addItem always appends a new entry with id constants[4]. While Game.hideExtraLine is false it also adds a "c2" line built from Node.extraLine. findItem does a linear scan with a cast on each element. select, current and setItemValue all pass entries around as MenuEntry.

The need comes from consolidation around this class. Other code now uses SyncVector for its lists, for example the bolt's path and segments, and TextBuffer for text entries whose lines are stored in a SyncVector. The menu text tables and extraLine are read from Icons, and hideExtraLine from Clock. Menu is one of the last holdouts, so it has to move over as well. I will retype items and tags, construct and cast to TextBuffer everywhere, and read the text and the flag from their new homes. The logic stays exactly as it is.

I could keep MenuEntry as a thin subclass or adapter over TextBuffer so that callers of findItem and current keep compiling. I would rather not. It leaves two names for one concept and invites casts that fail when an entry built through one path is read through the other. Changing the public return types of findItem, addItem and current to TextBuffer is cleaner. It does mean every caller that stores the result in a MenuEntry variable needs updating, and I still need to look for those across the project.

Before relying on TextBuffer, I need to confirm it offers what Menu uses: a constructor taking a String and an int, a public name field, and appendLines taking a single string. I also need to confirm that appendLines treats the "c8" and "c2" colour prefixes the same way the old entry did. It probably does, since TextBuffer already writes "c3@" and "c0" markers into its own lines, but that needs a check. The same goes for the names I expect to exist on Icons and Clock: firstMenuText through fourthMenuText, extraLine and hideExtraLine.

On edge cases, findItem still returns the first match by equals and presumably null when nothing matches, which setItemValue depends on to create the entry on first use. Since every element of items is cast to TextBuffer, anything else placed in that list would now fail the cast. Only Menu's own methods appear to add to it, but external addElement calls on the public items field deserve a search. select uses indexOf, so it still matches by whatever equality TextBuffer defines. If TextBuffer overrides equals, that behaviour could change.

A test should build a Menu and check four items in constructor order with the expected titles and ids. It should check that each entry carries its "c8" lines in the same order, three for the third entry, and that index starts at constants[1]. It should check that addItem appends even for a duplicate name and adds the "c2" extra line only when Clock.hideExtraLine is false. Finally, calling setItemValue twice with the same name should leave a single entry.